Streaming voicemail playback leaks resources. Each time the buffered audio is handed to a fresh player, the previous player is never released. The file stream opened to feed a new player is also left open. Separately, when the user stops playback or selects another message, buffer updates that are already queued can still run afterwards and touch the player that was just released. Replaced players should be released, and stopping should leave nothing queued that acts on the old player. This prevents leaks and errors after stop.

Today transferBufferToMediaPlayer builds a new player from a fresh copy of the buffer, starts it if the old one was playing, and then deletes oldBufferedFile. The old MediaPlayer is only dropped by reassignment and is never released, so each transfer leaks a native player. The player-creating code opens a FileInputStream, passes its FD to setDataSource, and never closes it. In stop(), interrupt() sets the flag and then handler.removeCallbacks(progressRunnable) cancels only the progress loop. Updater runnables posted from testBuffer stay queued, run after the release, and operate on a dead player.

My fix keeps a reference to the old player at the start of the transfer and releases it next to the file delete, after the new player is set up. That way the release never happens while the replacement could still fail to load. I close the stream right after setDataSource, since the player keeps its own handle to the descriptor. In stop() I call removeCallbacksAndMessages(null) rather than listing each runnable, because updaters are anonymous and there is no handle to them. I still want a guard in the updater itself: it returns early when isDownloadInterrupted is set. That covers a post that the download thread makes after the purge. The flag becomes volatile because the main thread sets it and the download thread reads it.

The tests need two cases. In the first, after a transfer, the first player is in the END state and the new one is playing. In the second, selecting another row releases the first player, and after idling the looper no queued update replaces it.